Activities pass intent extra keys, request and result codes, and server endpoint paths around as bare literals such as "from_type". Vague local names like re, tv1 and Content make the code hard to follow. We want these shared keys to live in one place, with clearer names, so screens cannot drift apart. Behaviour must not change.

GiftsListActivity reads its origin with intent.getIntExtra("from_type", -1). That key is a bare string, and whatever activity starts this screen has to spell it exactly the same way. Other screens have the same problem: UserCenterActivity checks result codes 4 and 5 as raw numbers, and it and MyGiftsActivity hard-code endpoint paths. I'm moving these into a Constants class in ui.main, with a URL holder for the paths. I import Constants here and read Constants.FROM_TYPE. The constant's value has to stay "from_type", and every caller that puts that extra should probably switch to the constant too. That needs checking across the project, because one missed sender means the activity silently gets -1.

In makeUrl, the local StringBuffer re gets the clearer name url. The output is still urlPart + "&page=" + page. This is a rename and a move of literals only. I'm not touching the StringBuffer choice, the default of -1, or the page logic. Worth checking: a screen opened with and without the extra still gets the same fromType, and the page URLs are unchanged.